The CSJ splash adapter still relies on its own helpers for the app context, screen size, px-to-dp conversion and its timeout error code. The banner, draw-feed and native-template adapters are moving onto one shared set of helpers, and the splash adapter should move with them. The splash request must keep asking for a full-screen ad: pixel size for images, dp size for the express view. On timeout it must still report the same CSJ splash timeout code and message through the shared error-code catalogue.

Today `requestSplashAd` gets its context from `AppInfo.instance.appContext`. It reads screen width and height through `SplashSizeUtils.getScreenWidth(context)` and `getScreenHeight(context)`, and converts them to dp with `SplashSizeUtils.pxToDp`. It reports timeouts with `AdResultCode.AD_REQUEST_CSJ_SPLASH_TIME_OUT`. The sibling adapters are all switching to `AppInfo.getAppContext()`, `DensityUtils` and `ErrorCode`, so the splash class is the odd one out. Leaving it on its private helpers keeps a second set of screen and error utilities alive just for this file.

I'll make the same switch here. `DensityUtils.getScreenWidth()` and `getScreenHeight()` take no context. `DensityUtils.px2dp(...)` is followed by `.toFloat()` in the other adapters, so its result is probably an integer. Following that pattern, I'll convert the express view width and height with `px2dp(...).toFloat()`. That may round the dp size slightly differently from the old `pxToDp`, which is worth a look, but it matches how banner and draw-feed size their express views. The timeout path keeps the same constant name, `AD_REQUEST_CSJ_SPLASH_TIME_OUT`, now read from `ErrorCode`. That entry needs to exist there with the same code and message.

The null-context guard stays as it is, so a missing context still skips the request. After this, nothing in the file should reference `SplashSizeUtils` or `AdResultCode`. Whether those helpers can be deleted depends on other callers, which I still need to check.

A test should pin three things. The `AdSlot` carries the screen pixel size as the image size and the `px2dp` values as the express size. A timeout produces the `ErrorCode` splash timeout code and message. A null context makes no request.